The generated message classes call the GeneratedMessageLite base by inconsistent names. One class registers its default instance with register, another with registerDefault, and builders dispatch through different method names. We want every message class and builder to use one consistent set of names, so the classes agree and are easier to follow.

DefaultMessage registers its default instance with GeneratedMessageLite.register in its static block. Its parseFrom(ByteString, ExtensionRegistry) delegates to GeneratedMessageLite.parse. FlagsCountMessage uses registerDefault for the same job and newBuilderInstance for builders. MessageBuilder3 calls dispatch, while FlagsCountMessage overrides handleMethod. These are probably all meant to be the same operations, but each class names them differently. I'm settling on registerDefaultInstance for registration, parseFrom for the static parse helper, createBuilder for builders, and dynamicMethod for the numeric dispatch. parseFrom reads naturally next to the public parseFrom wrapper.

In DefaultMessage this only swaps names. The cast to DefaultMessage and the arguments (DEFAULT_INSTANCE, data, extensions) stay as they are. The base class itself, and any other callers of the old names, still need a check so nothing keeps referring to register, parse, dispatch or handleMethod. A test should pin down two things. Parsing through DefaultMessage.parseFrom should still return a DefaultMessage, and the default instance should be registered once the class is loaded.